Sharing to WeChat from the "my sent" content screen silently does nothing when the remote thumbnail image fails to load. The share should still go through, with the app's loading placeholder as the thumbnail, so users are not left wondering why nothing happened.

In MySendHerContent, the WeChat share waits for Glide to load the remote image. Only onResourceReady builds the SendMessageToWX.Req and calls msgApi.sendReq, with req.scene taken straight from flag. If the load fails, that callback never runs, so no request is sent and the user gets no feedback. The fix is to override onLoadFailed(Exception, Drawable) on the same target. There, I set the thumbnail from R.mipmap.image_loading via BitmapFactory.decodeResource and send the same request: a millisecond timestamp as the transaction, the same msg, and the same flag as the scene.

That needs an import of android.graphics.drawable.Drawable. I could skip the remote thumbnail entirely, but keeping the Glide path and falling back only on failure preserves the good case. The same gap probably exists in every share site that uses this pattern, so the sibling screens and SharePopupWindow get the identical fallback. A test should force a failing image URL and check that exactly one request goes out with the placeholder thumbnail and the chosen scene.